The shared themed base activity is becoming a plain, non-generic class, so its binding accessor no longer returns a screen-specific binding type. The dialogue settings screen relies on that typed accessor everywhere. It reads the preview texts and cards, the size tabs, the font and opacity sliders, the italic switches, the colour swatches and the toggle and action buttons through it. The screen has to keep compiling against the reworked base class and behave exactly as before: the live role and user previews, the tab highlighting, the reset, back and apply actions, and syncing the UI from stored preferences.

Right now DialogueSettingsActivity declares itself as ThemedBaseActivity<DialogueSettingsBinding>, so every getBinding() call already returns DialogueSettingsBinding. The rest of the class depends on that. highlightSelectedTab builds its list of size tabs from tabOne through tabFive. updatePreviewTexts sets text sizes, card backgrounds and the spanned preview strings. updateToggleStyles and initUi take the binding into a local variable. syncUiWithPreferences pushes slider progress, switch states, swatch tints and the opacity label.

The need comes from the base class itself. ThemedBaseActivity is losing its type parameter, and AILanguageActivity is being moved off ThemedBaseActivity<LanguageBinding> the same way. Once the parameter is gone, getBinding() probably returns some general binding type. DialogueSettingsBinding implements ActivityBinding2, so it may be that. Either way, field access like getBinding().rolePreviewText stops compiling. The class header has to become plain ThemedBaseActivity, still implementing GeneratedComponentOwner, and every use of the binding needs an explicit narrowing to DialogueSettingsBinding.

There are a few ways to do the narrowing. I could add a private typed accessor and route everything through it, or cache the binding in a field after inflation. A cached field brings a lifecycle question: when is it assigned, and could it go stale? I'd rather not take that on. A helper is tidy, but I want this screen to match how the other activities handle the same migration, and casting at the call site is the most direct form. So I cast inline at each single use. Where the code already pulls the binding into a local, as in updateToggleStyles, the binding and listenerBinding locals in initUi, I cast once at the assignment and leave the code below untouched. The casts are verbose in syncUiWithPreferences and updatePreviewTexts. They change no logic, though: the same views get the same values in the same order.

Edge cases. Each cast assumes the base class inflates a DialogueSettingsBinding for this activity. If the layout wiring were ever wrong, the generic version would also have been broken, so the cast adds no new failure in practice. It does turn a type error into a runtime ClassCastException, and that is worth knowing. The callback objects need a look too. DialogueBindingActivityCallback takes a DialogueSettingsBinding in its constructor, so listenerBinding must stay typed as DialogueSettingsBinding. Casting at that local keeps that true. DialogueSettingsCallback takes only the activity and an int, so it is unaffected. The reset path in DialogueBindingActivityCallback calls syncUiWithPreferences and updatePreviewTexts, so those must keep working through the cast accessor.

Beyond this file, every other subclass of ThemedBaseActivity needs the same treatment, and AILanguageActivity is already getting it. The base class itself, and anything else that reads getBinding() with a concrete type, probably needs checking. Because of the removed type argument, the class header line is where the compiler will first complain, so I'll let the build point out any remaining spots.

A test should pin down that the screen still launches and inflates its binding, and that switching between role and user modes updates the toggle colours. Moving the font size slider should highlight the matching tab and resize both preview texts. Moving the opacity slider should update the percentage label and the card alpha. Reset should restore the defaults and refresh the switches, swatches and sliders. It should also confirm that no ClassCastException appears anywhere in initUi or the listener setup.